ResumeScheduleService crashes when Android restarts it after a sticky restart, because the restart delivers a null intent. It also breaks when started without the "action" extra. Either case should end the service quietly instead of crashing, since there is nothing to resume.

Right now onStartCommand calls intent.getParcelableExtra("action") straight away. A sticky restart hands in a null intent, so this throws a NullPointerException. Even with a real intent, a missing extra leaves scheduleResumeInput null, and that null is then handed to the AsyncTask that follows, which probably fails later in a less obvious place. The fix is to guard both cases at the top. If the intent is null or the extra is absent, I call stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting a service that has no work to do.

I use stopSelf(startId) rather than plain stopSelf() so that a newer start request that arrives in between is not killed. What the method returns on the normal path still needs a look, in case it asks for sticky restarts that would just hit this guard again. Tests should cover a null intent and an intent without "action": the service stops and nothing is scheduled.